The render test only checks the case where the user keeps the render screen open until the end, when the share screen appears. Nothing checks what happens when the user leaves while the video is still rendering. In that case the end of the render should be announced by a notification. Tapping it should bring the user back to the finished result, with the intent marked complete and pointing at the same output the activity produced. This path is easy to break silently, so it needs a test.

Right now the test builds a RenderActivity with a video and an audio path, checks that the mixer has two sources, skips the output settings, and drives the render service by hand through onStartCommand. It then waits until shown(activity) is a ShareFragment and asserts that. Finally it reads the output through activity.resultUri to inspect the mp4. That covers the foreground path only. The background path, where the render finishes after the user has left, is never exercised.

I want to keep the same setup but hold on to the ActivityController, not just take get() and drop it, so I can call pause() and stop() right after starting the service. That simulates the user leaving mid-render. Then I get the NotificationManager from the application and wait until the shadow reports a notification with id 200. I read the saved intent behind its contentIntent and assert that the "complete" extra is true and that "output" equals activity.resultUri as a string. The service probably already posts this notification with that id when the activity is stopped, but that still needs a look before I rely on the number. I don't assert the ShareFragment any more: with the activity stopped, the notification is the right signal, and waiting on the fragment could hang or pass for the wrong reason.

The rest of the test stays the same: reading the file's _data column from resultUri and checking the mp4. So the test pins down three things. A notification appears when rendering ends in the background. Its tap intent is flagged complete. It points at the exact same output the activity recorded. No production code needs to change for this.